Request tags for OkHttpUtils are bare numbers spread across activities and models. In ForgetChangePswActivity, onDestroy cancels tag 41, which only works because ForgetChangePswModel happens to send with 41. The send site and cancel site should share one named tag so they cannot drift apart.

Today ForgetChangePswActivity.onDestroy calls OkHttpUtils.getInstance().cancelRequest(41). The savePassword request is posted from ForgetChangePswModel with the same literal 41. Nothing ties the two together except the number itself. If someone edits one side, or another screen reuses 41, the request either never gets cancelled or the wrong one does. The same pattern shows up elsewhere: login uses 1, paycash 7, withdraw 45, and others. I'll give each tag a name in the shared Constant class and use that name at both the post and the cancel call. That's better than a private field per activity, because the model and the activity are different classes and both need the same value.

For this file, I import Constant and cancel with Constant.GET_FORGET_CHANGE_PSW_REQUEST. I'm leaving the call order in onDestroy as it is. I still need to make sure that constant holds the value the model posts with. I also need to check that no two constants in Constant end up with the same value. A test should confirm that the post and the cancel use the same tag.